The time-picker callbacks in DataDelegate's listener interface are named onFirstTimeSelected and onSecondTimeSelected. Their Javadoc already calls them the start and end time. The names should say start and end, so that anyone reading the presenter or writing tests knows which field each callback fills.

Today the listener interface inside DataDelegate has onFirstTimeSelected and onSecondTimeSelected. Its Javadoc calls them "The start time picked" and "The end time picked". The time picker's onTimeSelect calls one or the other depending on the `first` flag. DataPresenter implements them, writing the start one into startTimeText() and the end one into endTimeText(). Nothing is broken. The problem is that "first/second" describes the order of picking, not what the value means, and readers have to trace the code to find out. Renaming to onStartTimeSelected and onEndTimeSelected matches the docs and the view fields.

I'm keeping the `first` flag and the branch as they are, since only the names are unclear. This is a pure rename, so every implementer and caller must move with it. That means DataPresenter's overrides and LocationMapTest, which calls both methods directly. Any other implementers of the interface probably exist and still need a search. The existing test, which sets a start before now and an end after now and then searches, should keep passing unchanged except for the names.